The card tokenizer pages loaded from the app's assets have no way to learn which tokenizer service to post the card number to. Whatever address they use is fixed inside the HTML, so it cannot follow the app's server configuration. The view should tell each page the tokenizer URL when it loads it, so that every environment posts card data to the right service, the same one used for Google Pay tokens.

Today setHTMLFileName resets tokenizerState to STATE_LOADING, clears the token, and loads the asset by file URL with nothing else attached. Any tokenizer address therefore has to live in the HTML itself, and that probably drifts from what the app uses elsewhere. The comment does not tie the endpoint to the service behind generateTokenFromGPayData. I'll keep the base address in one Java constant and run it through ServerConfig.url, which presumably maps it to the active environment. I'll pass the result as a query parameter on the asset URL rather than injecting it with evaluateJavascript after the page finishes. A query parameter is there before the page's scripts run, so there is no race with the page's load callbacks. I encode the value with Uri.encode, since the URL contains characters like ":" and "/" that would otherwise clash with the query syntax.

Each HTML tokenizer page then has to read the tokenizer parameter from location.search and use it, in place of a hard-coded address. I still need to check two things. First, that the asset loader and the CardTokenizerWebViewClient don't stumble on a query string on a file:///android_asset URL. Second, that any URL matching in the client still recognises the page. A test should assert that the loaded URL carries the encoded, ServerConfig-resolved tokenizer address, and that the page posts to it.